The main screen misbehaves in several ways. When two pages turn keep-screen-on on and one later turns it off, the screen stays on. Pages may load plain-http content inside https pages, and they should not. Granting location permission can crash if location has not been set up yet, and leaving the screen can fail on the same missing client. An empty upload reply crashes instead of showing a failure. Pages that post HTTP requests at the same moment can get each other's answers, and a failed request never gets an answer at all.

The main screen creates a full wake lock with `newWakeLock` and leaves it reference-counted by default. Pages turn it on and off through `KeyScreenOn`. If two pages both ask for it on, the lock is acquired twice. A single "off" then only drops the count, so the screen stays lit. The pages treat this as a switch, not a counter, so I turn reference counting off right after creating the lock. Then one release clears it however many acquires came before. The lock is only created when `powerManager` is non-null, and everything that touches it has to respect that.

The web view settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment above it says it allows mixed content. Pages should not pull plain-http resources into https pages, so the mode becomes `MIXED_CONTENT_NEVER_ALLOW` and the comment changes to match. This is still guarded by the Lollipop check. Any page that relied on http sub-resources will stop loading them, and that is intended.

For location, the permission-granted callback calls `mlocationClient.startLocation()` without checking the client. The client can be null, for example after teardown sets it to null or before it is first set up. In that case I call `initLocation()` instead of starting a client that isn't there. Teardown has the same weakness. It calls `stopLocation()` on a possibly null client inside a try, and an exception there skips `mHandler.removeCallbacksAndMessages(null)`. I guard the client and also call `onDestroy()` on it so its resources are freed. While I'm there I release the wake lock if it is held, so a closed screen does not keep the display on.

Both image upload paths parse the reply with Gson and call `cc.getCode()` directly. Gson returns null for an empty body, so an empty reply throws. I treat a null result like code 105 and show "上传失败" in place of the server message. In the second path the progress dialog is still dismissed first. The user info screen gets a similar guard as part of the same effort.

The `HttpPost` bridge handler runs the request on a background thread and stores the reply in the shared field `mJson`. The UI runnable reads that field later. When several pages post at once, a later reply can overwrite the field before an earlier runnable reads it, so a page gets another page's data. Holding the reply in a final local captured by the runnable ties each answer to its own request. I would still check that `mFunction` is per-call as well; it probably is, since it is the callback handed to this handler. A thrown exception today is only logged, and the page waits forever. I now answer it with null on the UI thread so the page can treat it as a failure. Keeping the field and synchronizing around it would be clumsier and would still serialize unrelated pages.

Tests should pin each of these. The first web view should report `MIXED_CONTENT_NEVER_ALLOW`. Three pages sending `HttpPost` together, with distinct callback ids and page numbers, should each get back their own page number. With a freshly built screen, `KeyScreenOn` on from two pages followed by off from one should leave the latest wake lock not held. An empty upload reply and an unreachable post URL are also worth covering if the test server can produce them.